The profile status screen loads bank details only once, inside the view model's startup code. Nothing else can ask for them again, so the bank section stays stale after the user changes details elsewhere. It also cannot be exercised in tests without recreating the view model. Bank details should be reloadable on demand. A null success payload or an unexpected result kind should not break the screen.

Today `init` launches a coroutine that calls `UserRepository.fetchBankDetails()`. On `Result.Success` it puts `UiState.Success(it.data)` into `bankDetailsLiveData`, and on `Result.Error` it stores `UiState.Failure` with the error message. That logic is locked inside `init`, so callers and tests cannot re-run it. I'll move it into a public suspend `fetchBankDetails()` that `init` launches the same way. That way a refresh path and a test can both await it directly. A separate refresh function that wraps `viewModelScope.launch` would be the alternative, but it hides completion from tests. Elsewhere the result types appear to be changing too (`Result.Success<*>`, `UiState<*>`), so the `when` likely needs an `else` branch to stay exhaustive.

For edge cases, success data may be nullable, so I'll map it through `orEmpty()`. Any other result kind, such as an empty reply, leaves the current bank state alone. `combinedLiveData.observeForever` stays in `init`. Tests should check that success yields `UiState.Success` with empty data when the payload is null, that an error yields `UiState.Failure` with its message, and that a repeated call updates the state again.